Adapter click listeners across the app are typed to take a non-null `Any`. View holders need to report clicks whose payload may be absent or null. Every adapter callback should accept a nullable value, so these events can be forwarded without crashes or workarounds.

Today `PopularTracksAdapter` declares `listerner` as `((Any) -> Unit)?`. Many sibling adapters use the same non-null payload type: `PendingQuizzAdapter`, `CourseInstructorAdapter`, `TrackCourseAdapter`, `DocumentAttachmentsAdapter`, `CourseSessionsAdapter`, `QuestionsAdapter` and others. The view-holder side of the base classes is probably moving to a nullable `(Any?) -> Unit` listener, exposed as a `listenerVH` property instead of `setListenerVH`. If so, a non-null lambda can't be assigned to it, because function parameter types are contravariant. The fix is to widen each adapter's listener type to `(Any?) -> Unit`. I'm not adding null checks inside the holders.

For this file the change is only the type of the constructor parameter. Callers passing `(Any) -> Unit` lambdas will no longer compile, so every call site needs a look. Handlers that cast the payload, such as `QuizDetailFragmentAdapterClosure2x1`, which casts to `Pair`, must also take `Any?`. A compile check across all adapters and call sites is the main test. A click test could also confirm that a null payload reaches handlers that expect one without being cast.